Reordering categories in the order-categories dialog and then cancelling still leaves the new order in place, because the edits change the caller's own Category objects. Cancel should discard every reorder, and only Save should apply the new ordering.

Right now OrderCatsDialog builds orderMap by copying allCats into a fresh mutableStateMapOf with putAll. That copies only the map. The Category keys and the Category objects inside each value list are still the caller's instances. The reorder logic changes catOrder on those objects, and sortedCats is re-sorted by catOrder on each recomposition. So every swap also changes the caller's data, and onDismiss cannot undo it. The old comment claims edits stay local, but that is only true of the map structure.

I'll deep-copy instead: each key with k.copy() and each child with v.map { it.copy() }, done once inside remember. I'm assuming Category is a data class. If catOrder is a var, copy() gives an independent object. If Category holds mutable nested state, that would still be shared, which is worth checking. A consequence is that onSave now gets new instances rather than the originals. If the caller matches categories by identity instead of equality or id, it needs a look. A test should reorder, dismiss, and check that the original allCats catOrder values are unchanged. It should also check that Save passes along the reordered values.